After the hot news ("zixun") screen is recreated, for example on rotation or when the process is restored, it loses track of which sub-fragment (default, video or picture-and-text) was showing. Switching tabs can then misbehave: the old fragment may stay visible or overlap the new one. The screen should remember the shown sub-fragment across recreation, so navigation keeps working the same way it did before.

HotZixunFragment keeps the tag of the visible child fragment in mCurrentShowFragmentTag, and changeToThisFragment probably relies on it to hide the current child before showing the next one. The FragmentManager restores the child fragments themselves after recreation, but this field is a plain instance field and comes back empty. So the first tab switch after a restore probably cannot find the fragment to hide, and the restored child stays on screen under the new one. onActivityCreated also replays a pending selection through changeToThisFragment when waittoload is set and mCheckedRadiobtnId is not -1, so the tag has to be back before that replay runs.

I'll write the tag into the bundle in onSaveInstanceState and read it back at the top of onActivityCreated, guarded by a null check on savedInstanceState, before the replay. A null tag is a valid value to save, since nothing may have been shown yet. I could instead work out the shown child by scanning the manager for the three known tags, but saving the one value is simpler and exact. A test should recreate the host with a non-default tab selected, then switch tabs and check that only the chosen child is visible.